This playlist manager no longer fits the shared Playlist API that the other playlist managers now use. It still refers to the old names for the playlist id, the store's state enum and its load, save, failure and timestamp members, and the expander's seeding and build steps. It also sends broadcasts through a method whose name is unclear. The manager should build and behave as before against the current API: cancel, load, expand, save and the broadcasts it sends. Expanding should carry over the current playlist's title, description, subtitle and category, as the other managers do.

The service holds a loader of type Playlist.PlaylistStore and an expander of type Playlist.PlaylistExpander. On destroy or a CANCEL action, it marks the loader as cancelled through Playlist.PlaylistStore.State.CANCELLED. Loading calls loadFrom, checks isCancelled and isFailed, ages the result against savedAt and converts it with toPlaylist. Saving calls saveTo. Expanding builds an expander from playlistId and name and seeds it with the playlist's fileList, titleList, descriptionList and trackTypeList. It then calls withArrays and expand. Every broadcast goes out through broadcaster.a, which is an unclear name.

The other managers have moved to one vocabulary: Playlist.PlaylistStore.LoaderState, hasFailed, playlist.id, playlist.folder, expander.title, description, subtitle and category, expand(files, titles, descriptions, trackTypes).build(), and sendBroadcast on the broadcaster. This file still uses the old names, so it probably no longer compiles against the shared Playlist class. I rename it onto the same API instead of adding adapters or shims on Playlist, because the sibling managers already target these names. Keeping the old names alive would leave two ways to do each thing.

Most of the work is a one-for-one rename. The state enum becomes LoaderState. loadFrom and saveTo become load and save, isFailed becomes hasFailed, savedAt becomes timestamp, and toPlaylist becomes getPlaylist. Every read of playlistId becomes id, including the PLAYLIST_ID extras and the id passed to broadcastError when an expand is cancelled. broadcaster.a becomes sendBroadcast in the loaded, load-status, expanded, saved and error broadcasts. Around these calls I keep the order the comments depend on. setCurrentPlaylist still runs before the loaded and expanded broadcasts, and the age is still taken from the time captured before reading. The stale test against the maximum age is untouched; only the field it subtracts changes.

The expander is the one place where behaviour changes and not just names. Its constructor now takes the playlist's folder where it took name. It is no longer seeded with the playlist's own file, title, description and track-type lists. It takes the playlist's title, description, subtitle and category, as the other managers do. The resource arrays then go into expand(...), and build() produces the expanded playlist. So the track content of the result comes from the four resource arrays, with the metadata carried over from the source playlist. I update the comment above that block to say so. The rules around the resource ids stay as they are: all four must be supplied, or getStringArray throws.

Further files change with this one. The other managers and the Playlist class itself need to agree on every name I use here. I still need to check that PlaylistStore exposes isRunning, isPending, isCancelled, hasFailed, timestamp, load, save and getPlaylist. I also need to check that PlaylistExpander exposes cancel, the four metadata fields, expand and build. The broadcaster field's type must really offer sendBroadcast.

Tests should cover the following. Both a CANCEL intent and onDestroy during a load leave the loader's state at LoaderState.CANCELLED, and onDestroy does not cancel the store while the status is SAVING. A load whose timestamp is older than the maximum age ends STALE, and a newer one ends FRESH. A loaded or expanded broadcast carries the playlist's id in PLAYLIST_ID. A cancelled expand reports that id in its error broadcast. An expanded playlist keeps the source's title, description, subtitle and category, and takes its tracks from the resource arrays. A successful save calls save and broadcasts PLAYLIST_SAVED with the filename.